The login-area presenters are full of casts that do nothing. Every network call hands itself to RxLife as `this as Scope`, even though BasePresenter already is an RxLife Scope. AlterInfoPresenterModel also casts `Api.service(LoginApi::class.java)` back to LoginApi. ChangePhonePresenter casts `mView` to its own view type before calling it. These casts add noise, trigger "no cast needed" warnings and make readers wonder whether the types really line up. I want the presenters to use these values directly, with the same lifecycle binding and the same callback behaviour as today.

Right now each request in AlterInfoPresenterModel (modifyUserInfo, getEnglishName, getUserInfo) builds its API with `(Api.service(LoginApi::class.java) as LoginApi)`. It then binds the subscription through `RxLife.as(this as Scope)`. The class comment even says the cast "relies on BasePresenter being an RxLife Scope". That reliance is exactly why the cast is useless. The presenter already is a Scope, so RxLife accepts `this` as it is. The LoginApi cast is redundant too. SettingPresenterImpl calls `Api.service(LoginApi::class.java).loginOut()` with no cast, which shows the call already returns LoginApi.

The fix is to drop the casts, not to change the types. I keep binding through RxLife on the presenter itself, rather than switching to the owner LifecycleOwner. That keeps disposal tied to the presenter's scope, which is what the comment in modifyUserInfo promises. Once no cast remains, the `com.rxjava.rxlife.Scope` import is unused and should go. I'll reword the class comment so it says RxLife takes the presenter as a Scope because BasePresenter is one, instead of pointing at a cast that no longer exists.

The same pattern is in SettingPresenterImpl: the update check and both loginOut paths use `this as Scope`, and its Scope import should go as well. In ChangePhonePresenter, `mView` is probably already typed as ChangePhoneContract.ChangePhoneView through the BasePresenter generic. If so, the null-safe cast before areaCodeOnSuccess and areaCodeOnFailure can become a plain `mView?.` call. The null and empty-list guard stays, and so does the fallback text "获取手机号归属地失败". It's worth a quick look that the generic parameter really carries that view type; otherwise the shortened calls won't compile.

Behaviour should not change, because a safe upcast or identity cast has no runtime effect. The check is mostly the compiler: if any cast was actually narrowing something, dropping it fails the build, not the runtime. A test worth having confirms that a subscription made through these presenters is disposed when the presenter's scope ends, so no callback reaches the view afterwards. Another confirms that an empty area-code list still leaves the view untouched.